When a video in the choose-video preview screen cannot be played, the loading dialog stays on screen forever, even though the "该视频不能播放" toast appears. The dialog should close when playback fails so the user is not left stuck behind a spinner.

In onCreate, loadingDialog is a ProgressDialog shown right away. The comment says it covers the wait for the player to prepare and is dismissed in onPrepared, or immediately when autoplay is off. The onError callback of the IOnVideoStatusListener only shows a toast. So if the player fails before it is ever prepared, onPrepared never runs and nothing dismisses the dialog. The user sees the error toast under a spinner that never goes away.

The fix is to dismiss loadingDialog at the start of onError, with a null guard to match how the field may be used elsewhere, and to update the comment to name onError as a dismissal point. Dismissing a dialog that is already closed, for example when autoplay is off, should be harmless. A test should trigger a player error before prepare and check that the dialog is no longer showing and that the toast still appears.